The generated binding classes for the store, paywall and profile layouts build their display strings through helper classes (SuffixAppender, NumberFormatter, StringPrefixJoiner), and these are imported from packages that differ from one file to the next. The bindings should produce the same text with plain string concatenation, so they stop depending on those helpers and behave the same everywhere.

In the monthly subscription binding, supplyPercent comes from SuffixAppender.append(supply, "%"), bonusCoinText from NumberFormatter.format("", goodCoin + goodGiving + subCycleBonus), and priceWithUnit from SuffixAppender.append(priceStr, "/M"). SuffixAppender is imported from clickCallback4 here and in the profile binding, and from strings or text in the other sibling bindings, which is unclear. From the call sites these helpers look like they only concatenate their arguments, so I can express the same intent directly: supply + "%", "" + (goodCoin + goodGiving + subCycleBonus), and priceStr + "/M". The parentheses matter: without them the ints would be concatenated one by one instead of summed, and the comments here and in sibling files say the total is the int sum, which wraps on overflow. I drop the two unused imports and keep BindingAdapters.

There is one edge case. Java concatenation turns a null supply or priceStr into "null%" or "null/M", and I should confirm this matches what the helpers did. The sibling bindings (week, quarter, header, paywall, profile) need the same treatment, including StringPrefixJoiner.join("+", supply) becoming "+" + supply. A test should pin 500, 100 and 50 rendering as "650", and a null product giving "0".